The adapter that maps NoteEntry to the ListadoNotasLandarex table is written against opaque single-letter names such as c.f.a.a.h.f_2, a(), b(), n() and v(). It is hard to tell which one is the update bind, which is the insert bind and which is the delete query. The same is true across the other table adapters. Please express this adapter in terms of the DBFlow API names. A maintainer should be able to read and review it like any other ModelAdapter, with no change in what is written to or read from the table.

Today the class extends c.f.a.a.h.f_2<NoteEntry> and declares its columns as c.f.a.a.g.a.a.b_2 fields, collected in an a_2 array. It overrides a group of short-named methods. There are five overloads of a(...): one binds insert values from an offset, one binds only the key for delete, one loads from a cursor, one checks existence and one returns the table name. Every bind goes through an overloaded statement.a(...) whether the value is a Long, an Integer or a String. The existence check is a chain of s.b().a(...).a(new r[]{...}).c(wrapper). Nothing here is broken at runtime. The problem is that a reader cannot map any of it onto DBFlow's ModelAdapter contract without guessing.

I want a name-for-name mapping onto DBFlow and no behaviour change. The base class becomes ModelAdapter and the columns become Property with an IProperty[] array. The constructor takes a DatabaseDefinition. The overrides become getModelClass, newInstance, bindToUpdateStatement, bindToInsertStatement, bindToDeleteStatement, loadFromCursor, exists, getPrimaryConditionClause, getTableName, getCompiledStatementQuery, getCreationQuery, getDeleteStatementQuery and getUpdateStatementQuery. I tell the a(...) overloads apart by their parameter lists: the one with the int offset is the insert bind, the two-argument statement one is the delete bind, and the cursor one is the load. In the query builder, s.b() becomes SQLite.selectCountOf(), followed by from, where with a SQLOperator array, and hasData. The key group becomes OperatorGroup.clause() with and(notaLandarexIdColumn.eq(...)). I import only OperatorGroup, SQLOperator and SQLite and fully qualify the rest. That keeps the edit small, though the other adapters in this pass mostly use imports.

The main risk is the overloaded statement.a(...). Each call has to become the typed binder that matches its getter. The note id, consultant id and the Pendiente source are numbers, so they take bindNumberOrNull. Comment and the two dates are strings, so they take bindStringOrNull. The cursor reads follow the same split. getLongOrDefault and getIntOrDefault keep the explicit null default, so a NULL key or flag still loads as null and not 0. getStringOrDefault handles the text columns.

The SQL strings stay byte-for-byte the same. That covers INSERT OR IGNORE, the UPDATE OR REPLACE with the key bound again at position 7, the single-column delete, and the CREATE TABLE with NotaLandarexID as primary key. The bind positions 1 through 7 and the i + 1 through i + 6 offsets also stay. Pendiente keeps its current mapping: it is written from getFallbackConsultantId and read back through setPending. Renaming must not touch that pairing. Whether that pairing is correct deserves its own look, apart from this rename. Some comments still refer to v() and p(). They should probably be reworded to the new method names later so they stay meaningful.

The same mapping has to be applied to the other adapters using these types, such as FocosDetalleSeRddAdapter, ComportamientoDetallePorcentajeDao and AcuerdosVisitaRDDAdapter. It probably also has to reach whatever code calls these adapters by the old short names, and that still needs checking across the project. Any callers that constructed adapters with the old database type also need the DatabaseDefinition signature.

For tests, I want to pin the things a wrong overload choice would break. Inserting and then loading a NoteEntry should round-trip every column, with a null LandarexID and a null Pendiente coming back as null. An update should bind the key at position 7 and change only the matching row. exists should report true for a stored NotaLandarexID and false otherwise. Deleting by id should remove exactly that row. Inserting a duplicate id should leave the stored row untouched, which confirms OR IGNORE still applies.